Legal Spider moves from SpiderUtils.getAllMoves come back as instances of an opaque three-field class, yc1, read through fields named f, g and h. The hint search, tap-to-move, the victory scatter and the tests all depend on that class. Moves should instead use a standard, readable three-value tuple, so callers can read each part by a meaningful accessor.

Right now getAllMoves loops over source columns, card indices and the ten target columns. For each target where canAppendRun accepts the run, it adds a yc1 built from the from-column, the boxed card index and the target StackMove. Callers cast each element to yc1 and read f, g and h positionally. The name yc1 says nothing, and every consumer ends up tied to it. Kotlin's Triple has the same shape, (first, second, third), and is already on the classpath, because this file imports from kotlin.collections and kotlin.random. Swapping the constructor keeps the element order, so the meaning stays: from, then index, then destination.

The list is raw, so the type change is invisible to the compiler at call sites. Every cast has to move together: HintSearch and CardTap become Triple<*, *, *> with first/second/third, SpiderUtilsTest uses getFirst/getSecond/getThird, and BoardContent's 104-entry settle array becomes Triple too. I should search for any other yc1 uses that remain. The existing test asserting 12 moves with the first being (from, 1, StackMove(1)) should still pass unchanged in meaning.